In the entity move packet, the private field holding the vertical rotation has a terse axis-style name that says little about what it stores. It reads oddly next to the constructor argument and the comment on serialization order. I want the field to carry a clearer, conventional name, without changing the wire format or the public accessor that other code uses.

Right now the packet keeps the vertical rotation in a private float named xRot. The constructor copies xRotation into it, read fills it from the buffer after volume, write emits it after volume, and getXRot returns it. The comment in read also refers to it by the old name. The name is the only problem: the value is the entity's pitch, and calling it that makes the field self-explanatory. Because the field is private, renaming it only touches this class. I change the declaration, the assignment in the constructor, the read and write calls, the getter body and the ordering comment together, so nothing still points at the old name.

I keep getXRot as the public accessor and leave its name alone, because other code probably calls it and renaming it would spread the change across the project. The read and write order stays exactly as it is: the resource location, the context, the three ints, volume, then the rotation. That keeps the bytes on the wire identical and avoids any protocol mismatch with peers. I keep the scope to this one field and don't touch the other fields. A test should build a packet with a known xRotation, write it, read it back into a fresh instance, and assert that getXRot returns the same value and that volume still comes out in its position before it.